The click handler in the video display screen wraps each case body in stray brace blocks, with `break` sitting outside them at odd indentation. That makes the switch hard to read and easy to break on edit. The code should be tidied into a conventional flat switch, with behaviour unchanged.

In the `switch (v.getId())`, both the `tv_video_username` and `iv_video_head` cases create an Intent, then open an anonymous block `{ ... }` holding the extras, the `setClass` to `PersonPageActivity` and `startActivity`, with `break` dedented below the closing brace. The blocks do nothing. They add no scoping that matters, because the first case's local `intent` is declared outside the block, and the second case uses the field `this.intent`. They only confuse readers about where a case ends. I'm removing the braces and indenting `break` with the case body. Each case still puts "personalhomepage" = "otherwaytocenter" and "otherwaytocenter" = `userId` into its Intent and starts the activity.

I'm leaving the local-versus-field `intent` difference between the two cases as it is. The local in the first case shadows the field, and unifying them would be a behaviour change rather than a cleanup. No other code needs to change. A quick test should check that tapping either the username or the head opens `PersonPageActivity` with those extras and doesn't fall through to the other case.